The search screen and the trouble list both host pager pages that filter by a search box owned by the activity. Each page hooks itself to that box, and nothing unhooks it when the page's view goes away. As the user switches tabs and pages are torn down and rebuilt, stale listeners pile up, and dead pages keep reacting to typing. Each live page should have exactly one listener on the box, and a page that is gone should stop listening. The browse tests should also confirm that rows on the orders page show their title.

Today `TroubleItemFragment` and `SearchItemFragment` each add an anonymous `TextWatcher` to the activity's search box (`et_trouble_search` or `et_search`) while setting up their views. Nothing removes it. The box outlives the fragment's view, so when the pager destroys a page and later builds it again, the old watcher stays registered beside the new one. That old watcher still refers to the destroyed page, so typing can fire queries for it. In the fragments I keep a reference to the watcher and remove it in `onDestroyView`. That is the point where the page's view leaves, and it pairs with where the watcher is added. Removing it in `onDestroy` would be too late, because the pager can drop a page's view and keep the fragment.

`TextView` has no public way to count its watchers. In the tests I read the private `mListeners` field by reflection and treat a null list as zero. I prefer this to counting from the fragments' side, because it checks the box itself, which is where the leak happens.

In the search-browsing test, after the pages have been cycled, the box should hold one watcher for each page still alive. I expect that to be 2, probably the pages the pager still keeps at that point. I also wait for the orders page's first row to be bound and check that its title is `VISIBLE`, so the rows are known to render properly before filtering. In the trouble test, after the detail screen, I tap the Kardex tab and then PTS through `magicIndicator`, so the PTS page is rebuilt. The box should then have exactly one watcher, the new page's. A count of two would mean the destroyed page's watcher is still attached.